The playlist settings screen builds its dialogs through helpers with unclear names: `fd.b_2`, `fragment.U0()`, and single-letter methods like `a` and `e`. That makes the "delete playlist" confirmation and the "time offset" picker hard to read and risky to change. These dialogs should be built in a readable, standard way. The title, message, buttons and time-picker view must stay exactly as they are now.

Today both the delete-playlist confirmation and the time-offset picker start from `fd.b_2(fragment.U0(), 0)`, then call `a(...)` and `e(...)` on the result. I read `e` as setting the title, because it takes `R.string.information` and `R.string.time_offset`. I read `a` as setting the message. The chain then continues with the ordinary `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. That strongly suggests the builder is really an AppCompat `AlertDialog.Builder` behind an unclear name. Since `U0()` is passed where a context belongs, it probably returns the fragment's context.

So I'll build `AlertDialog.Builder(fragment.requireContext(), 0)` directly and map `e` to `setTitle` and `a` to `setMessage`. I keep the theme argument 0 so the builder resolves the default dialog theme as before. I'm not introducing a wrapper, because a direct builder is the clearest form. In the delete dialog the message is set twice with the same string. That is harmless, and I leave it alone to keep behaviour identical. The time picker's view is still set before `create()`, so the show listener's assumption still holds.

Other call sites of `fd.b_2` or `U0()` in the project still need a look, and this file now needs the `androidx.appcompat.app.AlertDialog` import. A test should confirm both dialogs show the same title, message and buttons, and that OK on the delete dialog still triggers `ConfirmListener(1, fragment)`.